The copy routine in CardOptionsItem depends on a project-local CollectionUtils.toList helper to snapshot the card options list. Copying should use the standard Kotlin collections toList instead, so behaviour follows the standard library and this class no longer depends on that local utility.

Right now the copy method takes this.cardOptions and, when it is non-null, passes it through CollectionUtils.toList. It then hands the result to copyDefaults with mask 1 and a null cardId, so the existing id is kept. I want the snapshot to come from kotlin.collections.CollectionsKt.toList. That is the standard-library call the rest of the Kotlin-facing code probably uses already, and it removes the dependency on the local helper. I'll add the CollectionsKt import, change the call, and update the comment so it names the new source. The null branch stays as it is: list2 starts as null and is only assigned when cardOptions is non-null.

The standard toList returns a new read-only list, or a shared empty list when there are no elements. Callers that expect a mutable copy should be checked. Other uses of CollectionUtils.toList elsewhere in the project probably need the same treatment, and I still need to look at them. A test should cover three cases: null options give null, an empty list gives an empty list, and a populated list gives a copy that is equal but not the same instance.